Granting location on the select-favourite-cinemas screen should start loading the cinemas near the user, but the callback still builds its location loader with an extra null argument. It should call the loader in its current form so the location path builds and runs again.

When the permission result comes back positive, `CinemaResultCallback` takes the `CinemaListViewModel` from `selectFavoriteCinemasFragment`. It gets the view model's scope through `ViewModelKt.getViewModelScope` and calls `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and a `new LocationLoader(viewModel, null)`. The trailing null is probably a leftover continuation-style parameter. The loader, alongside the view-model refactor that moves the cinema jobs onto `CinemaListViewModel`, probably now takes only the view model. I still need to confirm its constructor before settling on this. The denied branch goes to `LocationFallback.showCinemasWithoutLocation` and needs no change.

The smallest fix is to pass just the view model. I won't add a second constructor overload, because that would hide the mismatch instead of removing it. The dispatcher, start mode and surrounding comment stay as they are. A test should grant permission and check that the loader runs once on IO in the view model's scope. It should also deny permission and check that the fallback still shows cinemas without a location.